When the system destroys the ticket details screen while the load-to-smartcard sheet is open and then restores it, the restored sheet no longer knows which ticket it was loading. Holding the card to the phone afterwards does not load the ticket. A sheet that comes back after recreation should still write its ticket to the card, just as a freshly opened one does.

Today ItsoLoadTicketFragment takes directTicket, buttonTextRes and unifiedTicket as constructor parameters, and SuppressLint("ValidFragment") hides the warning about that. When the fragment manager recreates a fragment after process or activity recreation, it calls the no-argument constructor and hands back only the arguments bundle. The ticket passed to the constructor is therefore lost, and the recreated sheet has nothing to load. The fix is to give the fragment a plain constructor and put the tickets and button text into arguments. The ticket types are presumably Parcelable; that still needs a check. The fields become getters over the bundle, so they read the same values after restore. Both showForDirectTicket and showForUnifiedTicket build the bundle with bundleOf, under private key constants. Using a saved-state or view-model holder is the wrong place for this, because arguments are exactly what the framework already persists. A null directTicket has to stay allowed in the bundle, and buttonTextRes should fall back to 0.

The test opens the sheet, saves the details activity's instance state, and builds a new TicketDetailsActivity from the same intent with that saved bundle. It then picks up the single restored ItsoLoadTicketFragment and holds the card. It checks that the direct ticket reaches "Completed", which shows the restored sheet still carries its ticket.